Every click listener in the app calls a shared helper class in the webtemplet package whose class and methods have meaningless single-letter names (m_2.s, m_2.f, m_2.D, m_2.c, m_2.d, m_2.B, and others). Nobody reading a listener can tell which call scales a view, which moves or rotates it, and which just builds an Intent. That makes the listeners hard to review and easy to get wrong. The helper and its methods should have names that say what each one does. Every call site should use those names, and the runtime behaviour should stay exactly the same.

This listener, ClickActionListener2, leans on m_2 throughout its switch. Some calls are fire-and-forget view animations. m_2.s takes a view, two floats and a duration. m_2.D takes a view, a duration, then a float. Others return an Intent: m_2.f and m_2.B take a view plus animation arguments, m_2.c takes nothing, and m_2.d takes a char, a string and a char. Each returned Intent is then given an explicit class name in the app's own package. The call sites carry no hint of which helper does what. The argument order also differs between the two kinds: D puts the duration before the float, while s puts it last. So reading a case means opening the helper every time.

The need is purely about naming. I want each helper named after what its body does. Going by those bodies, s becomes scaleView, B becomes scaleViewIntent, f becomes translateViewIntent, D becomes rotateView, c becomes newIntent and d becomes newIntentAfterReplace. The sibling listeners also use o, t, e and C, which become fadeViewNewPool, fadeView, newIntentAfterMax and translateView. The class itself becomes ListenerAnimHelper, which says it is the animation helper the listeners share. I will re-read each body as I rename it so the new name matches what it actually does and not what I assume.

I could leave m_2 in place and add a descriptive facade that delegates to it, or add aliases next to the old names. Either would keep two names alive for the same thing, and the unclear ones would keep turning up in new code. A straight rename of the class and its methods in place leaves one name per behaviour.

I am deliberately keeping every signature and parameter order as it is, so each call site changes only its name. That holds even for rotateView, whose duration-then-float order is a little awkward. Reordering the parameters would be a separate, riskier change, because a long argument quietly widens to float in Java. Callers pass durations both as long literals like 586L and as plain ints like 110, so those parameters must stay long. The long char/string/char arguments to the replace helper are passed through untouched. I do not alter or interpret that literal.

The Intent-returning helpers have to keep handing back a fresh, mutable Intent, since every caller calls setClassName on it. The existing comments about ActivityNotFoundException and ordering relative to the posted DeferredClickAction callbacks still describe the same behaviour after the rename, so they stay as they are. The delays at 484L and 121L stay too. Several listeners share names, such as two ClickActionListener2 classes in different packages. I need to update every one, along with CleanupClickListener2, ActionClickListener3 and the rest.

Beyond the helper class and these call sites, I need a project-wide search for m_2. That includes any keep or shrinker rules, reflection or string references that name the class or its methods. Those probably exist given the package it lives in, and they would break silently at runtime rather than at compile time.

Compilation catches most mistakes here, but a test should still pin down behaviour:
- scaleView applies the given scale factors.
- rotateView still treats its first numeric argument as the duration.
- Each Intent helper returns a non-null Intent that accepts setClassName.
- fadeViewNewPool returns a ScheduledExecutorService that runs a submitted task and can be shut down.